The control base class used by our form pages has method names that say something different from what the methods do. `isReady()` actually tears down a control's view bindings. `setCaption` and `setText2` set the text and background colours. `setLinkedField` sets the displayed text. `setEnabledState` shows or hides the view. `setHint` parses event flags. `invalidateView` requests focus.

This makes the form page's property dispatch hard to read and easy to get wrong when new properties or controls are added. I'd like every control method named for what it does, across the base class, all subclasses and their callers, with no change in behaviour.

Today `FormPage` talks to its controls through the abstract `FormControl2` methods and a few public fields such as `customStyle`, `borderStyle`, `index` and `highlight`. The names mislead at almost every call site. In `detach()` the page loops over `items` calling `isReady()`, which sounds like a query. In `WebPanel`, `FormControl` and `PageGroup`, however, it stops loading, clears listeners or drops view references. `applyProperty` maps property 0 to `setValueExpression`, property 4 to `setLinkedField`, property 5 to `setCaption` and property 6 to `setText2`. Reading the subclasses, these store `tag`, store `fontFace`, set the text/border colour and set the background colour. The layer-visibility branch calls `setEnabledState`, but every implementation flips the view between VISIBLE and INVISIBLE. The getter path reads `getText2()`, which returns the control's value: `tag` for `FormControl`, the url for `WebPanel`.

The cause is just naming drift. The fix is to rename the methods to match their behaviour: `detach`, `getValue`/`setValue`, `setText`, `setForeColor`, `setBackColor`, `setViewShown`, `setEventFlags`, `requestFocus` and `getShownText`. I considered adding comments on each `applyProperty` branch instead. That would leave the same misleading names in every subclass and in the `attachTo` re-apply sequences, so renaming at the base class is the lasting fix.

The backing fields are a trap I am deliberately not touching here. `setForeColor` writes `bgColor` and `setBackColor` writes `fgColor`, and the custom-style branch passes `customStyle.fgColor` into `setBackColor`. Renaming fields would ripple further and risk changing behaviour, so this stays a method-only rename. The property-6 rule stays exactly as it is. With a custom style, the style always gets the colour and the control keeps its own copy only when `borderStyle` is NONE. The "-1" background for the CUSTOM border also stays.

Everything that overrides or calls these methods has to move together, or the `@Override` annotations break compilation. That covers `FormControl2` itself, `WebPanel`, `FormControl`, `PageGroup`, `LabelControl`, and probably other control subclasses and callers that still need a look. Inside subclasses, the `attachTo` paths call `isReady()` before rebinding and re-apply colours through the old setters, and `WebPanel.setText` calls `setValue` with a file URL. I also update the Javadoc on `FormPage.detach`, which names the old method. `requestFocus` is a common name, so I should check that no control class also inherits an unrelated `requestFocus` that the new name would collide with or accidentally override.

A test should pin down that behaviour is unchanged through the page API. Setting property 0 and then reading the value through the page's control-id getter should round-trip for a plain control. Properties 5 and 6 should land on the text and background colours respectively, including the custom-style and NONE-border case. The layer check should hide items whose index is neither 0 nor the dialog's `activeLayer`, or that are invisible. Finally, `FormPage.detach()` should leave controls reattachable via `attachTo`.